Some names in the group chat stage code are misleading and make it harder to read. The public method that shows or hides the push-to-talk button is misspelled "setPushtToTalkButtonVisible". In the header-box insertion code, the variable "lastTp" actually holds the next panel, the one the new box goes in front of. The same kind of unclear naming shows up in the vote box code. I'd like these names to say what they mean, with no change in behaviour.

When a VIDEO_STREAMING property change arrives, the property listener calls setPushtToTalkButtonVisible with the new value. That method looks up the "pushToTalkButton" sprite and toggles it only if the sprite exists. The extra "t" is a plain typo in a public name, so I'll rename it to setPushToTalkButtonVisible and update the listener call. Because the method is public, I'll search the project for other callers and fix any I find. I could keep the old spelling as a deprecated wrapper, but that would leave the typo around, so a clean rename seems better if the callers are all in this project.

In the header-box code, the loop walks headerBoxPanels and stops at the first panel whose getHeaderBoxIndex is strictly greater than the new box's index. That panel is passed as the INSERT_BEFORE target. The name lastTp suggests the last panel seen, which it is not, so nextPanel describes it better. The comment above mentions the variable by name, so it has to change too, or it will point to a name that no longer exists.

Nothing here should change behaviour. Any existing tests of the ordering should still pass as they are: a box goes before the first panel with a larger index, equal indices keep their arrival order, and a null target appends the box at the end. The push-to-talk toggle should still do nothing when the sprite was never added. The vote box renames (buttonMessage, value, buffered, maxVoteDigits) are the same kind of cleanup and only need a compile check.